In the setting-number list in the Create40Three screen, recycled EditText rows pick up one more text watcher every time they are rebound. After a lot of scrolling, one row carries many stale listeners. Each EditText should hold only the listener for the row it currently shows, so that typing does less redundant work and behaves predictably.

Right now the adapter's bind tags each EditText with the uid of its item and sets its text from getSettingNum. It then adds a new anonymous TextWatcher on every bind. A recycled view therefore collects one watcher per bind. The existing guard keeps stale watchers from writing: a watcher writes only when the tag equals its own item's uid and the field has focus. Still, every old watcher runs its check on each keystroke, and the list of watchers grows without bound while the user scrolls.

I'll keep the current watcher in a keyed tag, R.id.number, on the EditText. On the next bind I remove that watcher before I add the new one, then store the new one under the key. The plain setTag holding the uid stays as it is, because the watcher's guard depends on it. A keyed tag avoids a subclass or a holder field. I still need to check that R.id.number exists as an id resource and is not used as a tag key somewhere else. I'll also correct the comment.

A test should scroll or rebind a row many times and check that editing it still updates only the item it shows.